Our UI listeners subclass handler types from two separate event packages, com.ixtefen.android.event.bus and com.ixtefen.android.common.event. That splits event handling in two. Every listener, RegisterEventHandler included, should sit on the one shared event bus core, so there is a single event model to maintain.

RegisterEventHandler currently extends EventHandler from com.ixtefen.android.event.bus. Its onEvent takes that package's Event and casts event.data to SignUpActivity.SignUpResult before passing it to owner.owner.onRegisterResult. Other listeners use the near-identical Event and EventHandler from com.ixtefen.android.common.event. I am moving all of them onto the eventbus.core package, where the base class is EventListener and the event type is BusEvent. I am not adding an adapter over either old package, which would just keep the split alive.

The body stays as it is. The cast still throws ClassCastException on any other payload, so BusEvent has to expose a data field. The override also has to match EventListener's onEvent(BusEvent) signature, which @Override will check. Registration sites and the dispatchers that post register results probably need updating to post BusEvent too. A test should post a SignUpResult through the new bus and check that onRegisterResult receives that same object.